The case detail rows built by CasePropTypeView come out blank: updateData does not put the type or the value on screen. History entries in HistoryView appear to have the same problem, and tapping one probably searches for the wrong query. The rows should show their data, and a tap should search for the entry's own text.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. CasePropTypeView declares tvType and tvContent with "= null" below its init block. So init inflates view_case_type and assigns both views with findViewById, and then the initializers run and set both back to null. Every later updateData call goes through null-safe calls and does nothing. HistoryView has the same order with tvHistory. Its click lambda reads tvHistory when it fires, finds null, and builds the DrugSearchResultActivity query from the null text, which is probably the literal string "null".

The smallest fix is to declare the fields above init, so the null initializers run first and the assignments in init win. I could switch to lateinit or drop the "= null", but moving the declarations keeps the nullable types and the existing ?. calls unchanged. A test should construct each view, call updateData, and check that the type and the comma-joined content appear in the TextViews. For HistoryView, it should check that a tap passes the displayed text as the query.